The icon adapter's getView names its recycled-view parameter iconRef and then copies it into a mutable local called convertView. That hides the framework's usual parameter name and makes the method harder to read. The icon-factor save also keeps a local prefs alias that adds nothing. Both spots should be tidied into the plain, conventional form, with no change in behavior.

In the adapter's getView, the second parameter is named iconRef and immediately copied into a var called convertView. The real parameter name therefore shows up in the body only in that one copy, and anyone who knows the Adapter contract has to map the two names in their head. The method's own comment already talks about "a recycled convertView", which only fits if that is the parameter's name. I'll rename the parameter to convertView and the mutable local to view. The local still has to be a var because Kotlin parameters are read-only and the body assigns the inflated layout to it. Inflation, the findViewById lookups, the layoutPending check and the add to iconViews all stay exactly as they are, and a recycled view is still returned untouched.

In saveIconFactor, the prefs local is only used once, so I'll call AppPrefs.prefs.edit() directly and keep the apply and the runOnUiThread finishRefresh call. The same kind of cleanup is going into other activities, such as dropping single-use aliases and using supportActionBar?.hide(), so this file should match them. There is no behavior change to pin down. The existing grid population and the icon-size setting, which should still persist ICONPACKICONFACTOR and refresh, are enough to confirm nothing regressed.